OrderRepository's success callbacks take a response typed as `r` from package `i` and read it through `a()`. These names are unclear and don't match the Retrofit types used elsewhere. The callbacks should use Retrofit's `Response` and `body()`, like the other repositories, so the code is readable and compiles consistently.

Each of the three `onSuccess` overrides in OrderRepository receives an `r<CommentResponse<...>>` and posts `response.a().data` to its LiveData. For the creat-order, `String` and `ConvertModel` calls, `a()` appears to be the body accessor. These names are unclear. The same callbacks across SearchRepository, FavoriteRepository, UserDataSource, HomeRepository, SplashRemoteSource and the others are moving to `retrofit2.Response`. The override signatures here therefore have to follow, or they probably won't match `BaseCallback`'s abstract `onSuccess`. I'll swap the import and use `body()` in place of `a()`. A local alias or wrapper type would only hide the real Retrofit type again.

The behaviour stays the same: `body().data` is read and posted exactly as `a().data` was. That includes the lack of a null check on the body, which MakeCpDataSource does have. Unlike Search and Favorite, these three methods never write `code` into the body, and that stays untouched. HttpPathTest's `exchangeMoney` callback covers the convert path. It should pin down that `onSuccess` gets a `Response` whose `body().data` yields the diamond value along with the code.